The find-password service builds its request parameters with a class imported as com.a.a.a.v, filling it through a method called a. These names are unclear, and the rest of the app passes request parameters in other forms, so the code is hard to read and keep consistent. The wanted outcome is that this service, and everything that shares request parameters with it, uses the async HTTP library's com.loopj.android.http.RequestParams directly. The requests sent should stay exactly the same.

Today FindPasswordService has two methods. Each checks that its inputs are not empty, then reads the URL and key from ApiURLs. It fills a `v` object with `a("phone", …)`, and the reset method also adds "code" and "newPassword". The object then goes to startRequest. What the request actually contains is unclear from this code. I want the library's RequestParams with `put`, which says plainly what is being built. I am not adding a wrapper around the old type, because that would only hide the same unclear name behind another layer. The guards, the URL and key lookups, the parameter keys and the values all stay as they are. Only the params type and the call that fills it change.

This cannot be done in one file alone. startRequest in BaseService probably accepts the params type, so its signature needs a look. So do services that take params from callers, such as NewUserRegisterService, RedBagService and RefreshPickupCodeService, and the activities, fragments and dialogs that build those params. A second module uses a differently named class in the same role and should move over at the same time. In other places, like page and size, the values are ints, so `put` has to have a matching overload for them. A test should confirm that the phone-code request sends only "phone" and that the reset request sends "phone", "code" and "newPassword" with unchanged values. It should also confirm that no request is made when an input is empty.